The bank account validation presenter in the funding package is wired to two generic interfaces from the dashboard views package: one for its view and one that it implements itself. Neither describes this screen. Their method names don't match what the verify-account activity actually does, and the link result is typed as a bare optional of anything. I want the routing and account number screen to have its own view and presenter contract in the funding package, named after the screen's real actions, with a typed link result. The screen's behaviour should otherwise stay as it is today.

Right now `BankAccountValidationPresenter` takes a `RoutingNumberView` and implements `FormView`, both from `app.views.dashboard`. It reads the three fields as properties: `routingNumber`, `accountNumber` and `accountNumberConfirmation`. It toggles validity through `showRoutingNumberValid`/`Invalid` and the matching account and confirmation pairs. It asks for confirmation with `confirmAccountDetails` and finishes with `goBack` or `showNextStep`. The link pipeline is typed as `Optional<Any>` from `verifyBankAccount` through `onVerified`, `onVerifyError` and `trackVerifySuccess`. The type and naming say nothing about what this screen is.

The fix is to give the screen its own pair of interfaces next to the presenter. `BankAccountValidationView` extends `BaseView` and lists what `VerifyAccountActivity` provides:
- the getters `getRoutingNumber`, `getAccountNumber` and `getValidateAccountNumber`;
- the show and clear calls for the routing, account and mismatch errors;
- `showConfirmDialog`, which returns an `Observable<Boolean>`;
- `openHelp` and `openMain`.

`BankAccountValidationContract` extends `BasePresenter` and carries the presenter entry points. I could instead keep the dashboard interfaces and rename members in place. But other screens may depend on them, and that would leave this screen's contract living in an unrelated package. A dedicated pair in `app.funding2` is cleaner.

Inside the presenter this is mostly renaming. Each valid/invalid branch becomes a clear/show pair, `showNextStep` becomes `openMain`, and the three field reads become getter calls. The submit flow stays the same:
- it disposes any earlier subscription first;
- it validates all three values;
- it filters out a declined confirmation;
- it switch-maps into `verifyBankAccount`.

The `Optional<Any>` signatures become `Optional<CustomerInfo>`, which is probably what `linkBankAccount` emits. I need to confirm that, or `onErrorResumeNext` with `onVerifyError` won't type-check. `getErrorDialog` and `qRxErrorInterface` are still called on the view. They aren't declared in the new view interface, so they probably come from `BaseView`, and I need to check that before relying on it.

One mapping needs care. The new view has no `goBack`, and `onBack` is routed to `openHelp`. That is a behavioural question, not just a rename. I need to look at what `openHelp` does in `VerifyAccountActivity` and make sure pressing back still does what the user expects there. `onContinueClicked` and `onVerified` both land on `openMain`. The activity comment says `openMain` falls back to `MainActivity` when the forward intent is null.

Other files have to move with this:
- `VerifyAccountActivity` must implement `BankAccountValidationView` and hold its presenter as `BankAccountValidationContract`, importing both instead of the dashboard types.
- Its `createIntent` now goes through `ForwardIntentActivity.newIntent`.
- Any DI module or factory that builds this presenter with a `RoutingNumberView` needs updating.
- If nothing else uses `RoutingNumberView` and `FormView` afterwards, they can go, but that needs a search first.

A test with a mocked view and use cases should check the following:
- `onSubmit` reads the fields through the three getters.
- Invalid input calls the matching show-error method, and valid input calls the clear method.
- A `false` from `showConfirmDialog` never reaches `linkBankAccount`.
- A second submit disposes the first subscription.
- A successful link logs `logPennyDepositInitiated` and `logLinkedFundingAccount` and then calls `openMain`.
- `onContinueClicked` calls `openMain`.
- `onBack` calls whatever the view now exposes for back.